The live player screen decides part of its layout from the main view model's general settings stream, but that decision should follow the programme guide (EPG) state. Right now the layout can be wrong or out of date when the guide state changes. The layout should track the guide state directly.

In the live player composable, `settingsSource` collects `resolvedMainViewModel.getSettingsState()` with `collectAsState`. A replace group keyed by `composer.changed(settingsSource)` then remembers a derived value, and the comment says layout decisions read only that value. So the layout is driven by the whole settings snapshot. That is probably the wrong input: a guide-related layout choice either misses guide updates or recomposes when unrelated settings change. The main view model already exposes `epgGuideState`, so I will collect that flow. I prefer this to mapping the settings flow inside the composable, which would keep the unrelated dependency.

The remember/changed structure can stay as it is. I still need to check that the code computing the derived value below works with the guide state's value type, and whether the comment saying settings come from MainViewModel should be reworded. A test should confirm that the layout changes when `epgGuideState` emits a new value and does not change when only unrelated settings change.